The keyed loading-indicator helper that screens use has an awkward shape. It sits outside the UI code, and callers use different calls for the same job: some use a delayed show and others a plain show, some use finish and others hide. Screens should share one UI-level indicator type with one consistent pair of calls: show after a delay under a key, and hide by that key. Behaviour should not change.

Today the alert-config list observer types its locals as ProgressListener, taken from fragmentAlertConfigList.progressListener. The update branch hides under "PROGRESS_KEY_UPDATE". The list-load branch calls show(300, "PROGRESS_KEY_LOAD_LIST") and hides under the same key. Elsewhere the same helper is called through showDelayed(800, …) in the tile loader, showDelayed(300, "KEY_PROGRESS_FORECAST") in the forecast handler, and finish("PROGRESS_KEY_WEBCAM") in the webcam holder. So there are two names for showing and two for hiding. I want one type, ui.ProgressIndicator, with show(delay, key) and hide(key), and every caller moved onto it. I'm not keeping aliases on the old class, because that would leave both spellings alive.

This observer's calls already match the new method names, so here only the local types change. The real work is in the rest of the project. Fields such as AccountFragment.progressListener, WebcamsFragment.progressIndicator and SpotForecastFragment.sectionVisibility need the new type. Constructor sites such as new ProgressListener(view, views) must switch over, including the case that passes an empty views array. The showDelayed and finish callers need rewriting. I still need to check for any remaining imports of the old class. Keys must stay exactly as they are: the observer depends on the update key being separate from "PROGRESS_KEY_LOAD_LIST", so hiding one doesn't clear the other. A test should show and hide with matching keys and check the indicator clears. It should also check that hiding a different key leaves it showing, and that a delayed show never appears if hide comes before the delay ends.